Many view lookups across the SDK still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(LoginUI)` or `(TextView)`. These casts are now redundant and lint flags them as noise. The lookups should read cleanly without the casts. Behaviour must not change, including which views load, their visibility and their click listeners.

In this activity's `onCreate`, the progress bar and the login panel are fetched with `findViewById(getId(...))` and then cast. The unsupported-1v1 dialog does the same for its local `tv_text` view. Since `findViewById` became generic, the target's declared type drives inference, so each cast does nothing except add clutter and warnings. I'm dropping the casts rather than introducing typed helper wrappers around `getId`. A wrapper would mean more code to maintain, while a plain generic call already gives the same compile-time typing.

The runtime contract stays the same. If the layout inflates a different view type under these ids, the failure is still a ClassCastException at assignment. The message may differ slightly. `loginUI` still starts `GONE`, and the click listeners on `rl_root_view` and `rl_ease_btn` stay untouched.

The same cleanup applies elsewhere: the invite-code activity, `LayerNormalUI`, `BasePlayActivity`, the chat and setting adapters, the answer dialog, and probably other files. Each of those uses `findViewById` on a `View`, `Dialog` or `Activity`. For that to compile, the compile SDK and support library probably need to expose the generic signature, which is worth confirming. No new test is needed. A build plus a smoke launch of the affected screens would show that the views still resolve.